Two Twitter flows misbehave after an error. If a picked photo is refused for being 3 MB or more, the refusal message appears, but the image path is kept, so the next tweet can still carry that photo. And once the token is revoked and a refresh of the Tweets or Favourites tab fails, those tabs stay stuck on the error even after the token is valid again, so a later refresh shows no rows. Both should recover: a refused photo leaves the next tweet without a picture, and a good refresh lists the rows again.

Today `newTweetWithAPhotoFromThePicker` does everything inline. It inserts "red.png" into the media store, looks up the file path through a cursor it never closes, copies the stub picture there, opens the new-tweet dialog and drives the gallery pick. Only the happy path is covered. In the Twitter fragment, the refusal branch after `calculateFileSize(image_path)` shows "Please Select image less then 3MB size." and clears `alreadySelectedImage` and `selectimage`, but it leaves `image_path` set. Since the send path probably reads `image_path`, a tweet sent right after a refusal can still try to attach the oversized file.

The same refusal block appears twice in that fragment, probably once for the gallery and once for the camera. I will reset `image_path` to an empty string in both places, before the early return. I could instead re-check the size when sending, but the fragment already decides at pick time and says so in its comment. Clearing the path where the refusal happens keeps one rule in one place and leaves the counter and preview untouched, as intended.

To test this I will split the picker setup into two private helpers. `inMediaStore(name, content)` inserts a row, writes the given bytes to the row's DATA path and closes the cursor. `pick(dialog, uri)` clicks the photo button and the gallery entry, checks that the request is ACTION_PICK, and feeds the uri back as the result. The test first picks a file of exactly 3 * 1024 * 1024 zero bytes and expects the refusal alert. It then types "No picture." and sends with the "New Tweet Post" title. What `send` checks, for example whether a tweet without media reaches the stub, still needs a look. After that the test picks red.png from the stub bytes and keeps the existing assertions: the preview is visible, the counter reads "117" and the tweet goes out with the photo. Writing bytes directly replaces the file copy, so the big file needs no stub on disk.

The second problem comes from how TwitterTweets and TwitterFavourits keep `message`. On an error object, `message` gets the server text. On a JSONArray the rows are parsed, but `message` is never reset, so it probably still holds the old error and the tab keeps treating the refresh as failed. The fix is to set `message` to an empty string in the JSONArray branch of both fragments, next to `parserDetail.getData(data)`. Resetting it only on success is enough, because every error path sets it again anyway.

The timeline test today removes "tw-fixed-1001" from the stub tokens, pulls only TwitterHome and expects "Invalid or expired token". I will keep the removed `JsonElement` and pull all three tabs (Home, Tweets and Favourites) so each fragment stores the error. After settling I will still assert that message. Then I put the token back under the same key, pull Tweets and Favourites again and expect 5 and 10 rows. Those counts must match what those tabs list earlier in the test. This needs the `JsonObject` import. `Arrays` and `Fragment` are probably imported already, but that needs a check.

Edge cases: the size check probably treats exactly 3 MB as too large, and the 3 MB file relies on that. If the limit turns out to be strictly greater than 3 MB, the buffer must grow. `alert()` probably returns the latest dialog, so three failed refreshes still give the one message.